The category management screen still reaches its database handle through a Realm-specific name, while the shared presenter is moving to a storage-neutral name for the same handle. This screen has to follow that rename so it builds, without any change to its behaviour.

The presenter uses the nullable `realm` handle in three places. It uses it to look up the `UncategorizedTransactionsAccountFilter` setting through `settingRepository`. It uses it in `observeCategories` to query `categoryRepository(...).findAll(true)`. And it calls `beginTransaction()` on it inside the delayed main-looper callback that runs after a migration completes. The handle probably comes from a base presenter or shared dependency that is being renamed to `session`. Once that happens, these references no longer resolve.

I swap each access to `session` and keep the null-safe calls, so a missing handle still skips the setting lookup, the category observation and the transaction start, as it does now. In `observeCategories` I leave the lambda parameter named `realm` to keep the change small, even though the name is now a little misleading. Other presenters that read the old property probably need the same rename, and I still need to check them. Tests should confirm that the account filter is still read, categories are still observed, and a transaction still begins after migration.